When the view asks for a particular WebSocket port, the portable player ignores it and always picks a random port from 9000 upward, so callers cannot reach the server where they expect it. The retry counter also never resets after a successful start, so an app that restarts the server several times eventually gets a permanent "server open failed". Stopping playback also leaves the last audio and video timestamps from the previous stream in place. The seeking flag and PTS history are also shared between threads without coordination. Each of these should behave correctly.

Today startWSServer takes no arguments. It stops any existing server, increments serverStartAttempts, and gives up with a state-4 result once the pre-increment value exceeds 5. Otherwise it picks wsPort from Random().nextInt(21001) + 9000. Nothing resets serverStartAttempts, so successful starts count against the limit as well. I reset the counter in the listener's onStart, because that is where a server has actually come up. That way only consecutive failures add up. For the port, I give startWSServer an optional port parameter that defaults to 0. A positive value is used as given, and 0 falls back to the random choice. I add @JvmOverloads so that Java callers keep a no-argument form. The view's call site then passes its port. I assume the retry path calls startWSServer without arguments, so a retry after a bind failure gets a random port instead of the same taken one. That path still needs a look.

In the stop/reset routine, lastAudioPts and lastVideoPts survive from one stream to the next. A new stream's timestamps start over, so I zero both there along with the other state that is already cleared.

The seeking flag is written on the socket thread and read on the check's handler thread. ptsHistory is an ArrayList touched from both sides. I make seeking @Volatile and wrap ptsHistory in Collections.synchronizedList. Any iteration over it still has to hold the list's lock, and I need to check the read sites for that. Tests should pin down four things: an explicit port is honoured, a zero port gives a value in the random range, the attempt count resets on start, and both PTS values are zero after stopping.